The collected-news fragment misbehaves after configuration changes and asynchronous callbacks. Because the fragment instance is kept alive across rotation while it caches its root view, that view can outlive its activity. Network callbacks that fire after the fragment detaches can crash when they look up error strings. Cancelling a favourite can remove the wrong entry once the list has shifted, and the fetched collection is cached under a key and shape that do not match what readers expect. The screen should stay stable and consistent in all these cases.

Today onCreate calls setRetainInstance(true) while the fragment also caches mRootView, so after rotation the retained instance hands back a view inflated against the old activity. I'd rather stop retaining the instance than try to invalidate the cached view in onDestroyView. Recreating the fragment is simpler, though the comment describes keeping the instance across configuration changes. Whatever reads the cached data on recreation then has to repopulate from the memo cache. That is where setDataToMemo comes in: it currently stores the bare List<Collections> under CollectionNewsFragment.class. I'll store the whole NewsCollections response keyed by NewsCollections.class, which probably matches how the data is read back elsewhere. That reader still needs a look to confirm the key and type line up.

The failure callbacks call the fragment's getString. If the request finishes after the fragment is detached, that throws because there is no host context. Resolving the string through MmApplication.getInstance() avoids the dependency on attachment, and the toast already uses the application context.

In the cancel-favourite success path, list.remove(position) relies on an index captured when the request started. If the list was refreshed or changed in between, that index points at a different item or is out of range. Removing the coll object itself targets the exact entry. It relies on coll still being the same instance, or on Collections equality, which seems reasonable.

Tests should cover: rotating the screen then triggering a network failure without a crash; cancelling a favourite after the list reloads, where the correct item disappears; and a recreated fragment reading the cached NewsCollections.